The Rx call chains in the briefcase helper are written with single-letter method names such as `.a`, `.i`, `.f`, `.k` and `.q`, along with `Observable.b` and `Timber.a`. It is unclear which operators run, so nobody can check the save, sync, merge and upload flow by reading it. The same style appears in other classes in the project. I want every chain written with the standard RxJava operator names and Timber logging calls. The behaviour of saving, syncing, merging and observing briefcases must stay exactly as it is, and the code should read clearly and build against those libraries.

Today the helper pushes briefcases to the server, syncs them from a last revision, merges the server results with stored ones, uploads unsynced entries inside a transaction, and exposes a stream of stored briefcases that updates when shared preferences change. All of this is written with letters like `e`, `a`, `i`, `f`, `c` and `k`. The same letter means different things in different places. On the save chain, `a(2L)` and the `a(...)` that takes a lambda cannot be the same operator. On `Observable`, `a` is used both with a list and with a supplier. That makes the logic hard to trust. The calls probably do not match the real RxJava 1 and Timber APIs, so they need proper names.

I have to name each call from its arguments, its position in the chain and the comments around it. `e(10L, TimeUnit.SECONDS)` is `timeout`, `a(2L)` is `retry`, and the closing lambda is `subscribe`. In the sync path, the argument-free call after `syncAllBriefcases` feeds a function that merges a collection, so it is `toList`. `i` transforms values, so it is `map`. `f` returns observables, so it is `flatMap`. `Observable.b` with one value is `just`, and with two observables it is `merge`. `Observable.a` over a list is `from`, and over a supplier it is `defer`. The side-effect lambdas that set ids or store state are `doOnNext`. The error handler that returns `list` is `onErrorReturn`. `Schedulers.c()` paired with storage reads is `io`. The `Timber.a(e, msg)` calls, which log failures, become `Timber.e`.

The hardest choice is the argument-free `k()` that closes the upload stream inside `inTransaction`. The next step maps its result away with `$ -> list`, so only completion matters, and `last` fits that. `toList` would also work, but `last` matches the single-value shape used elsewhere. `last` raises an error on an empty source. That cannot happen here, because the upload branch is only taken when `unsyncedBriefcases` is not empty, and `Observable.just(list)` covers the empty case. I am not restructuring anything, such as swapping `flatMap` for `concatMap` or moving the scheduler. The aim is to give names only, so the ordering, threading and retry semantics stay as they are.

Other classes use the same naming and change alongside this one. In the timeline aggregator, `PublishSubject.s()` becomes `create()`, the `f` that appends a second stream becomes `concatWith`, `Schedulers.b()` becomes `computation`, and the `Observable.a` that builds one state from several sources becomes `combineLatest`. In the bookmarks fragment, `updates.a` becomes `onNext`, `Subscriptions.a` becomes `create`, and `AndroidSchedulers.a()` becomes `mainThread()`. The left menu also needs `subscribe`, `observeOn` and `merge`. The remaining files probably need the same pass, and I still need to look through them.

A few edge cases need care. The `onErrorReturn` must keep returning the merged list, so a failed upload leaves the stored state as it was, without the new ids. The `doOnNext` on each save mutates the same briefcase objects that `list` holds, so the stored copy picks up the server ids and revisions. `getBriefcaseObservable` must still emit once from storage on `io` and then re-emit on each preference change, with nulls replaced by an empty list through `RxUtils.emptyIfNull()`.

Tests should use a fake social provider. One case checks that unsynced briefcases end up with the server id and revision and that the merged list is emitted. A second checks that with nothing unsynced, no transaction starts. A third checks that an upload error still emits the merged list. A fourth checks that a single save times out and is retried at most twice. Another test should cover the observable's first emission from storage and its re-emission after a preference write.